The ServiceFactory constructor takes seven providers named provider through provider7. Nothing says which provider goes in which slot, so callers and reviewers can easily wire them in the wrong order. The parameters should carry meaningful names, and behaviour and argument order must stay exactly as they are today.

Right now the constructor takes seven parameters, provider and provider2 through provider7, and assigns them by position. The first three go to messagingClientProvider, layoutConfigsProvider and imageLoaderProvider. Positions four to seven go to windowControllerProvider, applicationProvider, bindingFactoryProvider and animatorProvider. Both timer fields come from the shared TimerProviderHolder.INSTANCE, not from a parameter. With every parameter typed as Provider, the compiler can't catch a swap. The only way to confirm the mapping is to read the assignments.

I'll give each parameter the same name as the field it fills, assign through this., and wrap the long signature. Keeping positions and types unchanged means callers need no edits. I considered a builder or distinct provider types, but either would touch every call site, and that is more than this needs. The timer lines and their comment stay untouched. Since behaviour doesn't change, the existing factory tests should be enough. What they should pin down is that each field holds the argument given at its position, so a later reordering would be caught.